On the address-picking screen, opening it before the device has a location fix causes trouble. Choosing a city and then tapping the button to relocate can crash. The crash is a null location, and it also hits when the relocation callback writes the address. Once a fix arrives, the screen should fall back gracefully and then relocate. It should store the new address, latitude and longitude and search nearby places around the address it just resolved.

Right now the activity holds a `locationModel` field and dereferences it directly. That happens in the city-picker's `onLocate` callback and in the relocate click handler, each time as `locationModel.getPoiName() != null`. The field is probably captured once, when the activity starts, so if no fix existed then, it stays null and these checks throw. It also never picks up a fix that arrives later. The `MyLocation` callback has the same flaw. It receives `longitude, latitude, addr`, but still calls `SPUtils.setAddress` and `onSearch` with `locationModel.getPoiName()`, so it either crashes or uses a stale name instead of the fresh address.

I'll re-read `MyLocation.locationModel` just before each check and guard it with a null test before calling `getPoiName()`. I could wait for the callback instead, but re-reading the shared model keeps the existing fast path whenever a fix is already cached. Inside the `MyLocation` callback I'll use `addr` for storing the address, for `onSearch` and for the log. Then the first callback (`cnt == 0`) always reflects the location that was actually resolved.

The test should clear `MyLocation.locationModel` and null every provider's last-known location before opening the places screen. It should then pick a city and assert `tv_city`, tap relocate, and simulate a fix. Finally it should check that the stored address and latitude match that fix.